The draft restore tasks that seek the preview still go through the shared CommonExt seekPreview helper and the preview player. Restoring a draft should move the preview through the editor's preview time scale on EditCoordinator instead, so seeking follows the same path as other edits.

Right now SeekToPositionAltTask calls CommonExt.seekPreview$default on editCoordinator.getPreviewPlayer(). The trailing 5 and null are the default-argument mask, which makes the call hard to read. It works out a fraction as position over getTrackState().getTotalDuration(true) and clamps it to 0..1. EditCoordinator now exposes previewState as a TrackChangeListener, and trackState as a TrackTailHost with computeOffset. I want to call previewState.onTimeChanged directly with the same four arguments: null, the clamped fraction, false, true. Once that is done the CommonExt import has no use and can go.

The clamping has to stay exactly as it is. A negative position must give 0, and 500 of 2000 must give 0.25. I still need to confirm that computeOffset(true) returns the same total that getTotalDuration(true) did. If the total can be 0, the division gives Infinity or NaN, so that needs a look. SeekToPositionTask, SeekToStartTask and SeekToEndTask already have the same change. A test should check the fraction passed in for a mid position, a negative one and one past the end.